BaseFragmentV4 reports page views through unclear calls, com.c.a.b.a and com.c.a.b.b. The code should use the analytics SDK's readable MobclickAgent page start and end API, matching the rest of the app, so page tracking stays understandable and keeps compiling.

Right now BaseFragmentV4 calls com.c.a.b.a(getPageName()) in onResume and com.c.a.b.b(getPageName()) in onPause. The comment says these two are a start/end pair keyed by the same page name. The method names say nothing about that, and the app is moving to com.umeng.analytics.MobclickAgent everywhere. Analytics and AnalyticsSender now call MobclickAgent.onEvent, and CalendarApplication configures the agent through named methods. So the com.c.a package probably won't be available to this fragment much longer. I'll import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause.

I'm not adding a wrapper helper, because the other call sites use MobclickAgent directly. The pairing doesn't change. Both calls still come after the super call and pass getPageName(), so start and end get the same name. The platform-fragment BaseFragment has the same shape and I'll keep them consistent. A test should check that one resume/pause cycle sends onPageStart and then onPageEnd with the same page name.